The question screen still uses an ad helper that the other screens no longer use. It also starts the answer video through a player method with an unclear short name. It should use the same ad-slot decision as every other screen, and start the video through the player's named start call. This keeps ad behaviour consistent and the code readable.

This abstract base for question screens imports `app.ad.AdData`, while sibling screens are being moved from `lb.AdManager` and `manager.AdManager` to a single `ad.AdManager` object. That object decides a slot's ad by `type == position && is_show == 1`, and a `true` user flag means no ad. I import it under the alias `AdData`, so the body of this large class can keep its existing references. I prefer that to renaming every use. I still need to check that each `AdData` member this file calls exists on the new object. That object has many gate and lookup names, but I have not matched them yet.

Separately, the code that grabs the first child's `JzvdStdDyView` calls `c0()`. Elsewhere, `c0()` on these players is being replaced with `startVideo()`, so I make the same swap here. The start behaviour should stay the same. Tests should check two things: the first item's video starts through that path, and the ad gate returns false for a VIP flag and for a slot with `is_show` switched off.